The app-open ad manager refers to the process lifecycle through unreadable short names: an observer interface h_2, an event annotation q with e_2.a_2.ON_START, and a registration call r.k.h.a(this). It should use the standard AndroidX lifecycle API, so that anyone reading it can see it watches the app's process lifecycle and reacts on start. Its behaviour must not change: on the splash screen it shows or loads an ad, and elsewhere it shows a ready ad or preloads one.

At the moment AppOpenManager registers itself for activity callbacks through application.registerActivityLifecycleCallbacks. It also joins a process-level lifecycle through r.k.h.a(this). It implements an interface called h_2, and its onStart method carries @q(e_2.a_2.ON_START). None of those names says what it is. From how they are used, they are probably the lifecycle observer marker, the lifecycle event annotation, and the process lifecycle owner's addObserver. The other files being moved to Volley and AppCompat names suggest the same cleanup is going on across the project.

My plan is to import androidx.lifecycle's Lifecycle, LifecycleObserver, OnLifecycleEvent and ProcessLifecycleOwner. The class will implement LifecycleObserver, and the constructor will call ProcessLifecycleOwner.get().getLifecycle().addObserver(this). onStart will be annotated with @OnLifecycleEvent(Lifecycle.Event.ON_START). I am not moving to DefaultLifecycleObserver. That would change the method signature to onStart(LifecycleOwner), and keeping the annotation keeps the method body and its name unchanged. The splash branch (check isShowingAd and isAdAvailable) and the other branches stay as they are.

One thing needs a look: the build has to depend on the lifecycle-process artifact, and the annotation-based observer needs either reflection or the lifecycle compiler to work. If neither is set up, ON_START would never fire. A test should check that moving the app to the foreground calls onStart once each time the app comes to the foreground, not once per activity start. It should also check that the splash path still shows an ad right away when one is ready and a second ad is never shown on top of one already showing.